The PIN-setting screen tracks its two-step flow (enter a four-digit PIN, then confirm it) with fields named passval, saveinpu and valcheck. These names say nothing about what they hold, and passval means something unrelated in the lock-screen classes. Anyone reading the confirm/mismatch logic has to trace every assignment to learn what each field means. The fields should have names that state their role: the first PIN entered, whether confirmation is awaited, and how many mismatches have happened. Behaviour must stay exactly the same, including the stored preference keys.

In SetPinActivity, incorrect() runs the whole set-PIN flow. While saveinpu is false, a four-digit entry becomes the first PIN. The title changes to "Confirm Password", saveinpu turns true, and it is written to "savpass" with apply(). On the next entry the code reads "savpass" back into passval and compares it with the new input. A match writes "savefinPass" and "checkvl". A mismatch bumps valcheck from 0 to 1 and replays the lock view. A second mismatch sets valcheck back to 0, clears saveinpu and restores the "Set Password" title. A confirmation that is not four digits also returns to the first step.

None of this is wrong. The trouble is that the field names hide it. passval holds a PIN string here, while in LockScreenPinViewActivity and DontTouchPhoneStopActivity passval is an int read from "checkpassscn", so the same name means two different things. saveinpu and valcheck say nothing about the state they track. The same naming cleanup is already happening in the related lock-screen and service classes, so this class should follow it.

I'm choosing a pure rename: passval becomes firstPin, saveinpu becomes confirming, valcheck becomes mismatches. I'm not touching the logic. I could turn the two-value counter into a boolean, or keep the first PIN only in memory instead of round-tripping it through "savpass". Both would change behaviour or storage, and the preference keys may be read elsewhere, so I'm leaving them alone. confirming stays a Boolean wrapper and mismatches stays an int with explicit 0/1 branches, which keeps the existing structure exactly. The existing comments that mention the old names need updating too. That includes the note on why the read-back can't be null, which refers to the first step always writing "savpass" before the flag is set.

The edge cases stay as they are. The null-dereference assumption on firstPin still rests on "savpass" being written in the same call that sets confirming to true. The mismatch counter only ever holds 0 or 1. The non-four-digit confirmation path still resets confirming without touching mismatches. The static instance holder and the log tags ("inco", "passset") are unaffected. I need to make sure every reference inside the class is renamed, including the declarations and the Javadoc comments on the fields. These fields are package-private, so I should probably also search the project for any outside access to them, though a same-named passval elsewhere is a separate field.

A test should pin down the flow, not the names. A first four-digit PIN followed by the same PIN stores it under "savefinPass" and sets "checkvl" to 3. One mismatch keeps the title at "Confirm Password". A second mismatch brings back "Set Password" and lets a fresh first PIN start over. A short confirmation also returns to "Set Password".